Elapsed-time and sync-timing code uses bare millisecond literals such as 60000 and 24 * 60 * 60 * 1000L, which are hard to read and easy to get wrong. These durations should be written as named time units, with no change in behaviour.

In AlertTimeFormatter.formatElapsed I divide the elapsed time since `time` by 60000 to get whole minutes, clamp the result at zero, and then pick a quantity string. The 60000 is a minute in milliseconds, but a reader has to work that out. DateUtils.MINUTE_IN_MILLIS says it directly and has the same value, so the minute count and the `minutes < 60` branch keep working as they do now. The other choice is a private constant in the class. I prefer the Android framework constant because the same duration shows up in other places and each would otherwise need its own copy.

The same clean-up belongs in TaskerApp. There, isIdleFor(60000) becomes MINUTE_IN_MILLIS and the 24-hour literal becomes DAY_IN_MILLIS. Both are long, so the sync condition's arithmetic does not change. A test only has to confirm the formatter's output stays the same at boundaries such as 59 and 60 minutes.